Screens that open a chat room pass the chat partner or group id under a hand-typed "ChaterId" string. A typo or a later rename on either side silently breaks the handoff and opens an empty chat. Every caller should use the key the chat room itself defines, so sender and reader can't drift apart.

When a recent-chat row for a group is tapped, the list view picks EntityChatRoomActivity or GroupChatRoomActivity and puts the group id under the literal "ChaterId". The same literal is repeated at other launch points, including the contact detail and chat group list screens. The chat rooms presumably read it through a shared base, BaseChatRoomActivity, so each copied literal is a place where the key can diverge without the compiler noticing.

I'll point the put at BaseChatRoomActivity.ChaterId and add that import, which keeps the key owned by the receiving side. That is the pattern other launchers are moving to, such as ReportActivity.TAG_TITLE and RepositoryActivity.BusinessId. Defining a local constant in this view would only move the duplication. The value passed stays data.getGroupid(), and the branch that picks the activity class stays as it is. I still need to confirm the constant's value is exactly "ChaterId" and that the readers use it too. The single-chat branch of this click handler probably sets the id elsewhere and needs a check. A test should launch from a group row and assert the intent extra under BaseChatRoomActivity.ChaterId equals the group id.